The splash screen's progress-bar loops use local names with a stray trailing "8", totalSplashDuration8 and stepTime8. These appear in both the first-launch path and the returning-user path. The suffix means nothing and makes the code look like a leftover or a copy mistake. Readers are left wondering whether other numbered variants exist somewhere. Please give these locals clean, descriptive names in both places. The splash timing, the progress values and the behaviour must stay exactly as they are now.

In SplashScreen there are two nearly identical loops that drive progress. One runs after the first-launch flow resets isUserInteracting. The other runs when hasAgreedBefore is true. Each loop picks a random total from 3000..5000 ms, then steps i from 0 to that total in 50 ms increments. It sets progress to i divided by the total, but the first-launch loop does this only while isUserInteracting is false. Each pass then delays by the step. The locals holding the total and the step are called totalSplashDuration8 and stepTime8. The "8" suffix carries no meaning, and it invites the question of whether it ties to some other variable.

The fix is a pure rename to totalSplashDuration and stepTime, applied consistently to every use in both blocks: the declaration, the range bound, the step, the division and the delay. Each pair is declared inside its own block, so reusing the same plain names in both places should not shadow or collide. I still need to check that nothing else in the enclosing scope already declares totalSplashDuration or stepTime. If something does, the new name would shadow it and the compiler would warn. I considered pulling the shared loop into a helper, since the two blocks differ only by the isUserInteracting guard. That is a larger change than the naming problem calls for, so I am leaving the structure alone.

Behaviour must not move. The random range, the 50L step, the inclusive loop and the float division all stay as they are. A test, if any covers this, should still see progress start at 0 and rise in linear steps. It should also confirm that the first-launch loop holds progress while isUserInteracting is true. A clean compile is the main check.